Screen-size lookups are scattered across unrelated helpers. Some callers ask DeviceNameFormatter, a class whose name suggests it formats device names. Others use DeviceHelper or PhoneInfo. Adapters, click listeners and fragments should all get the screen width and height from one dimension utility. That way layout maths has one source and is easier to maintain. The sizes and scrolling behaviour should stay as they are.

In this click listener the expand logic reads the row's location on screen. It adds 70dp below the row and compares that against DeviceNameFormatter.getScreenHeight. If the sum exceeds the screen height, it scrolls the list up by the overshoot measured with 92dp instead. DimenUtil is already imported here for dpToPx, so the natural fix is DimenUtil.getScreenHeight, and I can drop the DeviceNameFormatter import. I prefer this over keeping the formatter as a façade because a device-name class has no business owning display metrics.

I still need to confirm that DimenUtil.getScreenHeight and getScreenWidth return the same values the old helpers did, in the same units. If they don't, the 70dp/92dp arithmetic and every grid cell size shifts. VideoCacheAdapter needs a look: it called DeviceNameFormatter.getWidth, not getScreenWidth, so that one may not be a pure rename. The same swap applies to the other adapters, UserExpandClickListener, SearchFragment and RealVideoController, including the PhoneInfo and DeviceHelper callers. A test should pin the threshold: with identical metrics, scrolling triggers exactly when the row bottom plus 70dp exceeds the screen height, and the scroll distance is unchanged.